When a user reopens the talk tag selection screen with several comment or topic tags already chosen, only one of them shows as selected in each group, and the counter in the title reflects that. All previously chosen tags should show as selected when the screen opens, so users see their real choices and don't lose them by saving again.

Right now, for both the comment and topic tag layouts, I loop over the saved labels, find each label's index in the response list, and call adapter.setSelectedList with a one-element array every time there is a match. Each call replaces the adapter's selection instead of adding to it, so only the last match survives. The title text then reads commentTagLayout.getSelectedList().size() or topicTagLayout.getSelectedList().size(), so the count shows one even when the user had picked up to three.

The fix is to collect every matched index into a Set<Integer> (a HashSet, which needs a new import) and call setSelectedList once, after both loops. I use the Set overload rather than building an int array: it skips duplicate indices for free if a label appears twice, and it avoids sizing an array in advance. I leave the matching by content equality and the setMaxSelectCount(3) call as they are. One open question is whether the library respects the max count when the preselected set is larger than three. That is probably not the case, and it needs a look if stored data could ever exceed three. A test should open the screen with two or three stored labels of each kind, and check that each layout's getSelectedList holds all matching indices and that both titles show the full count.